In the add-equipment screen, the three field-check helpers are named as if they test for an empty field, but they return true when the field has text. The names read backwards in the Save-enabling condition and invite mistakes. They should be renamed to match what they return.

In AddEquipmentActivity, isBrandEmpty, isTypeEmpty and isNumberEmpty each trim their EditText's text and return !TextUtils.isEmpty(...). So they are true when the field is filled. The afterTextChanged handler enables mTxtPreview only when all three are true. The behaviour is correct, but the condition reads as "enable when everything is empty." That contradiction is why the code needs a comment apologising for the names. I don't want to flip the return values, because that would force a negation at the call site and risk changing behaviour. Renaming the helpers to isBrandFilled, isTypeFilled and isNumberFilled makes the condition read the way it works.

The bodies stay the same, so whitespace-only input still counts as not filled. The methods are private, so the only callers should be in this class. I'll still search the project for the old names, update the comment above the condition, and keep the doc comment "True when the field is not blank." A test should check that Save is enabled only when all three trimmed fields are non-empty, and stays disabled when any field is blank or only whitespace.